The Tencent download manager uses names that mislead whoever reads it. The credential parameter is named as if it were an STS token, although it is a play-auth credential. Method-local quality values carry a member-style "m" prefix. The inner listener class has the same simple name as the interface it implements, so the header has to spell the interface out in full and readers have to work out which is meant. We want names that say what each thing is, in line with the naming cleanup elsewhere in the download code, with no change in download behaviour.

Right now `downloadVideoWithVod` takes a `VidAuth` but names it `vidSts`. It reads the vid and the play auth from it, checks both are non-empty, and copies them into a `SuperPlayerVideoId` as `fileId` and `pSign`. The sts name suggests a different credential type and makes the null and empty check look like it guards something else. The sibling Ali manager is getting the same treatment: its `VidAuth` parameter, `aliDlTask`, becomes `vidAuth`. So I'll use that name here too, and both managers will read alike.

The quality value is a local in three places: `downloadVideoWithVod`, `releaseDownloader` and `removeDownloader`. Each is named `mCurrentQualityId`. The "m" prefix means a field in this codebase, and "current" hints at state that lives between calls, but each one is computed fresh from `getDispatch()` and only handed to `getDownloadMediaInfo`, the download model and the listener. I'll call it `qualityId` in all three so they still match one another. The comments say the three lookups only find the same entry while they agree. This rename leaves each value and its rule alone: 1080 for "HD" in any case, otherwise 540.

The worst name is the inner class `VideoDownloadListener`, which implements `com.tencent.liteav.demo.superplayer.model.download.VideoDownloadListener`. Inside this file the short name means the inner class, so the interface can only be written out in full. Someone skimming the `registerDownloadListener` calls can't tell which type is being built. I'll rename the inner class to `TxVideoDownloadListener`, which matches the Tx prefix of the manager. Another option is to keep the inner name and import the interface under some other form. Java has no import aliases, though, so that doesn't help, and renaming the interface would spread into the superplayer module. Renaming our own class is the smallest fix. I'll update the constructor and the three construction sites: the fresh download path and the resume branches for state 4 and for states 2 and 3. The interface stays fully qualified in the class header.

The class is package-private rather than private. Something else in the same package could name `TxDownLoadManager.VideoDownloadListener`, so I still need to search the project for such references before calling this done. The anonymous `OnMediaInfoFetchListener` callback in `downloadVideoWithVod` captures `qualityId` and `superPlayerModel`. Both are still assigned once, so they stay effectively final and the anonymous class compiles as before.

Nothing about behaviour should move. The lookups still use the same app ids as before: `Constant.txAppId` for download and release, and `videoInfo.getAppId()` for remove. States other than 2, 3 and 4 still register nothing, and every call still registers a new listener instance. Because this is only a rename, I'm deliberately leaving those things as they are and not mixing logic changes into it. The comments that describe the code stay true as written.

For verification, the main check is that the project builds. Beyond that, a test around `downloadVideoWithVod` should fix the behaviour in place. Dispatch "hd" and "HD" should both ask for quality 1080, and any other value 540. A null or empty vid or play auth should start nothing. When lookup returns null, a download should start with a listener registered on the returned info. States 2, 3 and 4 should each register exactly one listener and resume, and other states should do neither. These checks would also catch a missed construction site or a swapped argument.